The logout action on the More screen is built on an unclear set of function, lambda and Unit types rather than the standard Kotlin runtime ones. Other actions and factories are moving to the standard types. This one should follow, so callers can treat it as an ordinary no-argument Kotlin function. It should also use the API service's `logout` call.

Today `LogoutAction` extends an untyped `Lambda` and implements `ClickAction`, exposing `logout()` that returns `Object`. It reads `fragment.presenter` and fails fast if it was never assigned. It then enqueues `userLogout(AppState.token)` with a `SuccessCallback` and returns `Unit.INSTANCE`. The dialog actions and fragment factories are switching to `kotlin.jvm.internal.Lambda` with `Function0` and `invoke()`. So this class should extend `Lambda<Unit>`, implement `Function0<Unit>` and override `invoke()` returning `Unit`. I'm keeping it a class rather than inlining a lambda, so the fragment reference stays an explicit field.

The presenter guard between those steps keeps its behaviour. Since `Intrinsics` now comes from `kotlin.jvm.internal`, the method it calls there still needs a look. The service call becomes `logout`, and the service interface probably needs that name. Any caller that calls `logout()` directly must switch to `invoke()`. A test should check that invoking with a set presenter enqueues one logout request carrying the current token and returns `Unit.INSTANCE`. It should also check that a missing presenter fails before any request is made.